When this follow-record screen opens, `onCreate` ends by forcing the `activity_esfconcernedistrictlist` layout again. That rebinds every view and reruns `setupViews`, which can clobber whatever the activity already set up. The screen should be laid out and set up once. The comments should also name the method that actually runs.

Today `onCreate` runs `initAppState` and `super.onCreate`, restores the previous notifier, and then calls `setContentView(R.layout.activity_esfconcernedistrictlist)`. The javadoc on `onViewChanged` says it runs after every `setContentView` and calls `initViews` last. So that trailing call means a full second pass: fields are looked up again, click listeners are attached again, and `setupViews` runs again. The content view is probably already set during `super.onCreate`, so the extra call is at best redundant. It may also replace a layout the activity chose itself and undo state that `setupViews` built the first time.

I will drop the trailing `setContentView` and leave the notifier replacement in place. Any later `setContentView` still goes through the override, so it still rebinds as the javadoc describes. The same stray call appears across the other generated activities, so those get the same fix. The comments in `onViewChanged` name `initViews`, but the method called here is `setupViews`, so I'll correct them. A test should check that `setupViews` runs exactly once per `onCreate`, and that the shown layout is the one the activity sets itself.